On the phone layout, the floating undo/redo bar and the floating tool bar can sit on top of the bottom bar and the open panel (layer, colour, option, tool). They cover the panel's buttons and steal taps, so pressing a tool or Add can hit undo or a floating option instead. The phone bottom bar and open panel should always show over both floating bars and get their touches alone. On first start, the undo bar should also not land on top of the floating tool bar.

Today `FloatingMenu.onOverlay` draws its bitmap at `mToolX`/`mToolY` with no clipping. `onTouchDown` acts on any press inside `rect()`, and outside it may pick a colour when spoiting. `forcePos` keeps the bar within the view, away from the tab toolbar and the phone bottom bar, but it does not look at the open phone panels. The `UI` class also sends touch-down to `mFO` and the select-op rect without any panel check. As a result, when a phone panel is open, both floating bars draw over it and take presses meant for its buttons.

I'll add a region in `UI` holding the bottom bar plus every open phone panel, empty in tab mode. In `onOverlay` I'll clip that region out with `clipOutPath` around the draw, so the bar is hidden where a panel is, not moved. In `onTouchDown` I'll return early when the press is inside the region. Moving the bar out of the way would also work, but panels open and close, and the bar would then jump around. Clipping keeps its position stable.

For first placement: a start value below `bottom` means this is the first start. In that case, when the floating options are visible, I'll lay out `fo` first through `onSize`. If the two rects then intersect, I'll put the undo bar one unit above `toolRect().top`, held at 0 or more. Tests should check three things: taps on tool-panel cells don't reach an undo bar under the panel (no redo, the canvas is untouched), the option panel's pixels look the same whether or not the bars are there, and a press-slide on Add adds only a layer and doesn't change snap mode.